The roster count code is hard to follow because its parameters are misnamed. YSRosterView takes a "teacherNum" that is really the student count. RosterPopupWindow takes "num, type" for what are really student and assistant counts. Rename these so the names match the data and the code is easier to maintain.

In LiveActivity, the value from roleNums key "2" is the student count, which the code already stores in studentNums. Key "1" goes into an unhelpfully named local, anInt. Both are passed to RosterPopupWindow.refreshRosterNum(num, type), which forwards them to YSRosterView.refreshRosterNum(teacherNum, assistantNum). That method adds the two values into mTotalNum for updatePageNum and labels the ys_roster_students string with the first one. So "teacherNum" is plainly the student count, and "type" is a count, not a type. The names mislead anyone reading the paging or label logic.

I'll rename the parameters consistently along the chain to studentNum and assistantNum. I'll also rename the LiveActivity local to assistantNums and update the YSRosterView comment to match. Behavior stays identical: same argument order, same sum, same label text. No test logic changes. At most, an existing check that the label shows the student count and the total includes assistants should still pass.